The "enter" arrow in the brand extend view calls AppUtils.a to tint its drawable. That name says nothing and sits apart from the other helpers now being gathered into AppUtils under descriptive names. The call should use a readable name and keep the arrow looking exactly as it does now.

In BrandExtendView's constructor, enterText gets a right-hand compound drawable. It comes from AppUtils.a applied to R.drawable.right_arrow2 with the color -13421773. What a does is unclear from its name. From how it is used, it probably tints the drawable with that color. Callers across the project are moving from scattered helpers to AppUtils members with clear names: showToast, showToastRes, parseColor, formatCount, saveViewAsImageDefault. This call site should follow the same pattern.

I'll point the call at AppUtils.tintDrawable with the same arguments and the same placement, so the arrow's color and position stay as they are. The existing method needs to be renamed to tintDrawable, or a tintDrawable with the same behaviour needs to exist in AppUtils. I still need to check any other callers of a so none are left pointing at the old name. There is no new logic here, so the main check is that the project compiles and the arrow shows with the same tint as before.